The main screen has three rough spots. First, the older home page fragment calls back into its host when a banner is skipped, but the main activity does not listen for that, so the skip does nothing there. It should behave like a banner click. Second, the version update dialog can be closed with back or a tap outside, and closing it on a forced update leaves the user in the app. A forced update must not be avoidable. Third, the image loader setup is written with unclear one-letter builder calls that are hard to check.

Today MainActivity implements BaseActivity.Freash and HomeFirstPageFragmentNew.OnBannarSelectListener only. The older HomeFirstPageFragment has its own OnBannarSelectListener, and it probably casts its host to that interface. With MainActivity not implementing it, a banner skip from that fragment has nowhere to go, or fails on the cast. I will add that interface to MainActivity and implement onBannerSkip by calling the existing onBannerClick. The banner then leads to the same place whichever home fragment is showing, and I keep one code path for it instead of two that could drift apart. I still need to check that the older fragment's interface asks for nothing beyond onBannerSkip, or the class will not compile.

In the version check, the dialog is built with a callback that may store "isignoreversion" through CaiboSetting and then dismisses versionUpdateDialog. That branch ignores isForceUpdate, so on a forced update the user dismisses and keeps using the old build. The dialog also stays cancelable, so back or a tap outside closes it without reaching the callback at all. I will set the dialog to not cancelable before show() and, right after the dismiss in that branch, call finish() when isForceUpdate is true. Finishing only this activity is enough here, since MainActivity is probably the root of the task, but I should confirm nothing else is left on the back stack that would still let the user in. Storing the ignored version on a forced update also needs a look, so a forced update is never skipped on the next start. Non-forced updates keep their current behaviour apart from no longer closing on back.

The ImageLoader setup inside the isInited() check chains builder calls with unclear names such as .e(), .a(false), .d() and config.a(...). It is hard to tell what each one sets. I will write the same setup with the library's named methods: cacheInMemory(true), considerExifParams(false) and cacheOnDisk(true) for the display options, and threadPriority(Thread.NORM_PRIORITY - 2), threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with Md5FileNameGenerator and writeDebugLogs() for the configuration. diskCache takes the UnlimitedDiscCache on imageCacheDir. The LIFO order, the WeakMemoryCache, the mkdirs of the cache folder and the isInited() guard stay as they are. writeDebugLogs is noisy, so it may later need to depend on the build type.

Other parts move along with this. The ChargeActivity flow and the HomeFirstPageFragmentNew handlers that ignore banner and notice failures stand apart from MainActivity, so they need nothing here beyond compiling against the same BaseActivity.

For tests: hosting HomeFirstPageFragment in MainActivity and firing a banner skip should reach the same screen as onBannerClick. With a forced update, back must not close the dialog and the dismiss path must finish the activity. With an optional update, dismissing leaves the app running. Image loading should still work, with files landing in imageCacheDir.